The brand filter adapter reports its item count through a method called getBannerListSize, even though that method returns the size of the brand list. It also binds rows through a presenter method named after the view holder type. These misleading names make the filter code hard to follow. Rename them so each says what it does, with no change in behaviour.

AdapterFilterBrands hands binding to products.ViewHolderFilterBrands(holder, position), which is a method named like a type. Its getItemCount calls getBannerListSize, and in the model that returns brandList.size(). The count is already correct, but anyone reading it would expect it to count banners. onCreateViewHolder also stores the new holder in a local variable only to return it. I am renaming the calls to onBindViewHolder and getBrandListSize and returning the holder directly. This matches the renames going on across the same presenter and model, such as getProductAtPos and the clearer parameter names. I am keeping the delegation to the presenter rather than moving binding into the adapter, because the other adapters follow that pattern too.

Behaviour must not change. Whatever type products is, it probably needs the matching renames in its interface and implementation. Every other caller of the old names still needs a look so the build keeps compiling. A test should check that getItemCount still equals the brand list size and that binding still reaches the presenter with the same holder and position.